When files are queued or resumed while the last download tasks are finishing, the service restarts downloading through a separate path that always uses the thread-pool executor. That executor call probably does not exist before API 11, so on older devices this path can fail instead of starting the downloads. The rule for how many download tasks to start (up to 3, never more than the number of queued files, serial or parallel depending on API level) is copied in three places and has already drifted. Starting downloads should behave the same on every API level, whichever way they are triggered.

Right now the "start tasks" rule is written out three times. In `addToDowloadQueue` and in `pauseOrResumeDownloads` it counts `downloadQueue.size()` once, then loops while `runningTask.get() < 3 && runningTask.get() < queued`. On SDK 11 and up it uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and otherwise it uses plain `execute()`. Both methods carry `@SuppressLint("NewApi")` for that branch. The third copy sits in the task's end logic, inside the `runningTask.get() == 0 && !paused && !downloadQueue.isEmpty()` check. It has the same loop but calls `executeOnExecutor` with no version check. That missing check is the bug. It is also a sign that the copies will keep drifting.

I could add the version branch inline to the third copy. That would still leave three loops to keep in step. Instead I'll pull the rule into one private helper, `startTasks()`, and call it from all three places. The `@SuppressLint("NewApi")` annotation moves onto the helper, since that is now the only place that touches the newer API. The two public methods no longer need it. The explanatory comment about counting the queue before the loop moves with the loop.

The helper must not change what the callers do around it. `updateNotification()` stays in `addToDowloadQueue` after the call and is not folded into the helper. The pause/resume path never refreshed the notification, and the end path returns right after starting tasks, so adding it there would change behaviour. The helper is not synchronized itself. It runs under the lock when `addToDowloadQueue` calls it, and without the lock from `pauseOrResumeDownloads` and from the task end, just as those loops run today. I'm not changing the locking here. The guard conditions in the end path, and the early `return` after starting tasks, stay as they are.

A test should pin down three things. After queuing two files with none running, two tasks start, and never more than 3. Resuming after a pause starts tasks the same way. When files arrive while the last tasks are ending, new tasks start instead of the batch closing. On an API level below 11, that last path should use `execute()` and not fail.